When a resident opens the door (unlock) screen for an estate that has no doors assigned to them, the app should not leave them on an empty or broken screen. It should stay on the main tab screen and show the toast "您没有开门权限，如有疑问请联系管理处". That way the resident knows why nothing can be opened.

Opening the door feature from the fifth grid item on the main screen probably assumes the door list for the current community is non-empty. If every door row that had CommunityID 101 now points elsewhere, the door screen gets an empty list. It probably either crashes or sits there blank. I want that screen to notice it has nothing to show, tell the user they lack door permission, and close so the main tab activity is back on top. An alternative is to check on the main screen before launching. I still need to look at where the door list is loaded, because the check belongs wherever that data becomes known.

The test should log in as zhangwei and move all doors of community 101 to community 0 in the store. Then it taps mGridView item 4 and asserts two things: TabMainActivity is the top screen, and the last toast is exactly that message. I'm also tidying SurveyTest: I'm removing the leftover STARS print and the try/catch debug wrapper around login in stepOneAsksForWhatIsMissing.